StatInfo in the h5 model package repeats the app fields (appId, deviceId, versionName, versionCode) along with their getters and setters. The base library already models this app data, so the two copies can drift apart. StatInfo should reuse the shared app data and keep only the system fields.

StatInfo now declares its own appId, deviceId, versionName and versionCode, with hand-written accessors, before the OS fields (osName, osVersion, model, brand). AppInfo in the base model package probably carries the same four app fields. I plan to make StatInfo extend AppInfo and drop its copies, keeping only the system fields and their accessors. I'm doing the same in JsResult, which will extend ApiResponse<Object>. Extending is better than holding an AppInfo as a field, because a field would nest the data and change the flat JSON shape that pages and the statistics side expect.

Before I remove anything, I need to check that AppInfo exposes the same getter and setter names and types. In particular, getVersionCode must still return int, or serialization and callers break. Any code that fills a StatInfo should still compile unchanged, but that needs a look. A test should serialize a populated StatInfo and confirm that all eight keys still appear, flat at the top level, with the same names.